Several screens pass data to each other through Intent extras whose keys are typed as bare strings on both ends. For example, the full-screen media viewer sets and reads its start index under a literal, and sends results back under more literals that the caller has to spell the same way. Nothing checks these pairs, so one typo makes the receiver silently get defaults, such as index 0 or no configs, instead of failing. I want each such key defined once and referenced from both ends. The keys' string values must stay the same so current behaviour is unchanged.

Today MultiMediaItemFullScreenActivity builds its launch intent with the start index under "bundleIndexKey" and reads it back with getIntExtra("bundleIndexKey", 0). PostDetailActivity also launches with a position under that same literal. When the viewer closes, through either onBackPressed or onOptionsItemSelected, it builds a result intent that holds mConfigs under "EXTRA_CONFIGS". It also holds an index under "EXTRA_INDEX": mDetailDataIndex while mDataIndexMapping is empty, otherwise the mapped index for mCurrentIndex. RootActivity starts CrossPromoActivity with the type under "CROSS_PROMO_TYPE_KEY". Every one of these pairs holds only because two strings happen to match, and a mismatch fails silently.

My fix is to refer to named constants at every use site and to put each constant on the side that owns the contract. The result keys go on PostDetailActivity as EXTRA_CONFIGS and EXTRA_INDEX, since it is probably the activity that consumes the result. The cross-promo type key goes on CrossPromoActivity.BundleKeys, because CrossPromoActivity is the activity that reads it. The start index key is used unqualified from both MultiMediaItemFullScreenActivity and PostDetailActivity, so it needs to live somewhere both can reach. Both extend BaseDemandMediaActivity, so the base class is a likely spot, but I still need to confirm where it ends up and that it resolves in both. I could move everything into DataKeys alongside the existing keys. Keeping the keys next to the activity that defines the contract makes ownership clearer, though, and I'm only replacing literals rather than reorganising.

The constants must keep exactly the current string values. I also need to check that the readers use the same constants. That means the PostDetailActivity code that reads the result, wherever the launched activity reads the start index, and CrossPromoActivity's own read of the type. If any reader keeps its own literal with the same value, it still works, but the duplication I'm removing survives there. This is behaviour-preserving: the getIntExtra default of 0 is unchanged, and so is the empty-mapping fallback to mDetailDataIndex. Any other callers that still use the literals need a search, so they don't drift later.

A test should launch the viewer through its static starter with a non-zero index and check that mStartIndex picks it up. It should press back and check that the result intent carries mConfigs and the expected index under the keys PostDetailActivity reads, for both the empty and the non-empty mapping. It should also check that startCrossPromo puts the type under the key CrossPromoActivity looks up.